Loading inspiration samples in the AI editor swallows coroutine cancellation. When the calling scope is cancelled, the load quietly returns an empty list instead of stopping, so cancelled work keeps running as if it finished normally. Cancellation should propagate, while real load failures still fall back to an empty list.

Right now `loadInspirationSamples` wraps the repository lookup in a try that catches `Throwable` and returns `emptyList()`. That catch also grabs `CancellationException`. So when the activity's scope is cancelled mid-load, the suspend function returns normally with an empty list. The caller then carries on with an empty result instead of being torn down. The empty-list fallback is right for real failures, such as a missing repository result or a network or parsing error. It is wrong for cancellation, which has to reach the coroutine machinery.

I'm adding a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` one, and it rethrows. I'm keeping the broad catch instead of listing specific exception types, because the intent is clearly "any failure gives no samples." The other copy of this helper needs the same change, and its comment describing the old swallowing behaviour needs rewording. A test should check two things. Cancelling the calling job propagates cancellation out of the function. A failing repository call still returns an empty list.